The Emerald Rod's display name is rendered in dark green (&2), which reads poorly against the item tooltip background and doesn't look like emerald. The name should show in bright green instead, so the custom rod is easier to read and fits its emerald theme.

In createEmeraldRod I build a fishing rod ItemStack and pass it to creations.addNewTool along with the meta, the name string "&2Emerald Rod" and an italic lore line about catching cooked fish. The &2 code is Minecraft's dark green, which is the cause of the dull, hard-to-read name. Switching the code to &a gives the light green that matches emerald. I keep using the ampersand-style code rather than swapping to a ChatColor constant like the lore does, since addNewTool probably translates & codes for the name and I don't want to change how it handles input; that translation still deserves a quick look.

The recipe is built from the same ItemStack, so its result picks up the new name with nothing else changed. A concern is that other code, such as the fishing listener, may identify the rod by comparing its display name; any such check hardcoding the dark-green text would stop matching, so I need to search the project for it. A test should confirm a crafted rod's display name is bright green "Emerald Rod" and still triggers the cooked-fish behaviour.